Tapping a mailto: link in the terms and conditions screen crashes the app when no email application is installed, which is common on TV devices. The tap should be handled quietly without crashing, so users can keep reading and accept the terms.

In TermAndConditionsFragment, the WebView's URL handling checks for links starting with "mailto:". It builds an ACTION_SENDTO intent from the URL, calls startActivity directly, and returns true. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. On a TV-oriented app, having no mail client is a normal case, not an edge case.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, swallow it with a comment, and still return true so the WebView doesn't try to load the mailto URL itself. Checking resolveActivity first is an alternative, but on newer Android it depends on package-visibility rules, so catching the exception is more reliable. I'll add the import. A test should fire a mailto: link with no handler available and assert there's no crash and the override returns true.